In an older live room, a stage notification broadcast that arrives without its operate type, or with an operate type but no user type, should be ignored. Today such incomplete notices are not tolerated and can break the room. Afterwards chat must still work and the room must carry on as if nothing arrived.

In the older live room, a stage notification broadcast is probably handled by reading its operate type and user type and acting on the combination. Those protobuf fields are optional, so a server can send a notice carrying only user_id, or user_id plus operate_type but no user type. The handler probably reads these as if they were always present, and an unset boxed value likely fails there or sends the room down the wrong branch, so the chat stops working. I want the handler to drop a notice unless both types are present. I prefer an early return over picking defaults, because a default would claim a stage change the server never announced.

The test enters room "old-8" as user "1208" and pushes two notices for user "1220": the first with no types at all, the second with operate_type true but no user type. It then types "老师好" in live_chat_edit, taps live_chat_send, and waits for that text to appear in the shown chats. That pins down that both partial notices are ignored and the room stays live.